The redo action is not a redo action. It is enabled whenever the controller is enabled, and its label and tooltip name the current command, not the one a redo would repeat. Running it only refreshes and repeats nothing. It should behave as the counterpart of the undo action, enabled only when there is something to redo, naming that step, and redoing it.

TextLabelTool is meant to be the redo action. Right now isAvailable returns getController().isEnabled(), refreshEnabled builds the name and tooltip from getController().getCommand(), and execute calls getController().refresh(). So the action is enabled even when nothing can be redone, it describes the wrong command, and it does not redo anything. The undo action, StatusMessageTask, is being moved to the controller's canUndo, peekUndo and undo, and it stores EditCommand.UNDO.label in commandName. I'm mirroring that here with canRedo, peekRedo and redo, and storing EditCommand.REDO.label in commandName in place of label, the way other actions now do.

Edge case: when the redo stack is empty, peekRedo probably returns null. The formatting in refreshEnabled has to survive that, most likely through the same null-tolerant text helper the undo action uses. It still needs a check that the controller exposes these methods. A test should execute a command, undo it, and then check that the action becomes available, names that command, and that execute restores it. After the redo, the action should be unavailable again.